The view binding classes for our layouts, such as ActivityAllMoviesTvBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project, without the AndroidX prefix. They also look up child view ids through R.ViewId, which the app's generated R class does not provide. Because of this, every screen that uses these bindings fails to build. The bindings should resolve against the real AndroidX annotation and viewbinding libraries and the app's actual view id resources. How they find views, and the order in which they report a missing view, should not change.

Right now the ActivityAllMoviesTvBinding class imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method sets id from R.ViewId.btnBack, R.ViewId.btnSort and the other fields before each ViewBindings.findChildViewById call. Neither those package names nor a ViewId nested class in com.belrono.mobile.R is something the build can resolve. Android's generated resource class puts view identifiers under R.id, and the annotation and binding types live under androidx.annotation and androidx.viewbinding. So the file fails at the imports and again at every id lookup.

The fix is direct. I point the four imports at their androidx packages and replace each R.ViewId reference with R.id, keeping every identifier name exactly as it is. I considered adding some alias class so R.ViewId would resolve, but that would mean hand-maintaining a copy of the id table. R.id is already generated from the layouts. The other androidx imports in the same file, such as androidx.recyclerview.widget.RecyclerView, already follow the right convention. That suggests these four were simply mis-prefixed.

The labeled missingId block should behave the same afterward. The lookups still run in the fixed order from btnBack through yeardivider, and the first missing view is still the one reported. I keep the ordering untouched because the comment promises that behavior. Identifier casing matters here: ivIMDB, tvIMDB and yeardivider must match the layout ids exactly, or R.id will not have them. That probably holds already, since the field names mirror the layout, but a compile will confirm it.

The same broken pattern appears in the sibling binding classes: ActivityDownloadsBinding, ActivityCreatePostBinding, GenreModelBinding, FragmentMovieCast20Binding, FragmentSimilarMovies20Binding and likely others. They need the identical edit, and I should search the project for any remaining R.ViewId or bare viewbinding imports. A test should at least confirm the module compiles. Ideally it would also bind a layout that lacks one required view and check that the exception names that view's resource, for example btnBack when the back button is missing.